The initial setting screen's code is cluttered with redundant casts, a raw map type, and a long chain through the activity and application just to reach the app core. This produces compiler warnings and makes the language preference setup harder to read. It should be tidied to match the naming and style cleanup happening elsewhere in the app, with no change in what users see or how the language list behaves.

Today `initLanguagePreference` casts the result of `findPreference(key)` to `ListPreference`, holds the output of `Utils.buildLanguageEntries` in a raw `HashMap`, and casts each `get` to `CharSequence[]`. The preference creation path reaches the core with `((App) getActivity().getApplication()).getAppCore()`. None of this is wrong, but the casts are noise, the raw map loses type checking, and the chain also depends on `getActivity()` returning non-null. The behaviour I want to keep is exact: the arrays are replaced only when both "entries" and "entryValues" keys exist, otherwise the empty arrays of the list's size stay.

I'll drop the preference cast and rely on `findPreference` inferring its return type. That only compiles if the preference library's `findPreference` is generic, so I need to confirm which version is used. I'll type the map as `HashMap<String, CharSequence[]>`; I still have to check that `buildLanguageEntries` declares that type, or the assignment just moves the warning. For the core I'll use an `appCore` field, which probably lives in `BrotherPreferenceFragment` or this class; I must confirm it exists and is set before `addPreferencesFromResource` runs. A check should confirm that the language list still fills, and still falls back to empty arrays when a key is missing.